The generated-style form class for Screen1 carries leftover clutter: an import nothing uses, a throwaway local used only to set up one thunk, a bare `return` at the end of a void method, a boolean built in two steps, a local alias for a static procedure, and list-accessor calls in the component setup loops whose results are thrown away. It makes the file harder to read and review, and the discarded calls look like they matter when they don't. I want this class tidied so each line does visible work, with no change to how the form behaves at runtime.

The class works, but several spots do more than they need to. In the constructor, `thunk1` is built through a local `method`, given its "source-location" property, and then assigned. `androidLogForm` ends with a bare `return`. `lookupInFormEnvironment` builds `bound` in two statements. `processException` copies `Scheme.applyToArgs` into a local `applyToArgs` of type `Procedure`, and that local is the only reason the `gnu.mapping.Procedure` import exists. The component setup loops also call `lists.cadddr.apply1(component)` or `lists.caddr.apply1(component)` and ignore what they return.

None of this is a bug, only noise. The discarded accessor calls are the worst of it, because a reader assumes a call in a loop body has a purpose and goes looking for one. The local for `thunk1` suggests the object needs special handling before it is published, when all it gets is one property. I want to fold each of these into the simplest form that does the same thing.

For `thunk1` I can construct it straight into the field and call `setProperty` on the field. It is declared as a `ModuleMethod` like the local was, so the call still compiles. The assignment happens in the constructor, so if the field is final that still holds. The boolean in `lookupInFormEnvironment` becomes one `&&` expression. The old two-step version already short-circuited, so `isBound` still runs only when `form$Mnenvironment` is non-null. In `processException` I read `Scheme.applyToArgs` at the point of use and drop the local and the import. The only timing change is that the static is now read after `RuntimeErrorAlert.alert`, not before. That should not matter, since it is probably a fixed value, though I want a quick look at how it is declared. I am not switching the loops to a different iteration style or merging them. The order of creation, property init, and `callInitialize` is the point of having three passes, and I keep it exactly as it is.

The accessor calls need the most care. A discarded `cadddr` can still throw if a component entry has fewer than four elements, so deleting it could in principle turn a failure into silent success. In the second loop it cannot matter, because the kept `cadddr` call fails for any entry where the removed `caddr` would fail. In the first and third loops, the removed `cadddr` was the only four-element access. The comments say each entry carries either an init thunk or #f, so entries are probably always four long, but I want to check the code that queues components to be sure. I also want to confirm those `lists` procedures have no side effects beyond walking the pair chain.

Nothing outside this file should need to change. The removed import was used only by the local I am inlining, and every public method keeps its signature and return value. After the edit I will search the file for any remaining use of `Procedure` to make sure the compile stays clean.

Tests should pin down that behavior is unchanged. Looking up a bound symbol returns its value, and an unbound symbol or a missing environment returns the default. `processException` still raises the alert with the error type from a `YailRuntimeError`, or "Runtime Error" for anything else, and returns the result of applying `Scheme.applyToArgs` to `Values.empty`. Components are created, get their properties through their init thunks (skipped when the entry holds #f), and are initialized in queue order. `thunk1` still carries its "source-location" property.